The list adapter in the quotes API package sizes its loading row and footer with raw numbers like -1 and -2, and refers to gravity through a fully qualified android.view name. Readers have to remember what those numbers mean in Android's layout system. Please make the sizing read clearly as match-parent and wrap-content, with no change in how the list looks or behaves.

In RowAdapter, onCreateViewHolder builds the loading row for viewType 1 as a FrameLayout holding a centered ProgressBar. It gives that bar layout params of -2 by -2, with gravity written as android.view.Gravity.CENTER. In onBindViewHolder, a null item marks the loading placeholder. It gets RecyclerView.LayoutParams of -1 wide, and its height is -1 while loading is true and -2 otherwise. These literals are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2), but nothing in the code says so. That makes the loading ternary easy to misread.

I'll replace each literal with the named ViewGroup.LayoutParams constant and import Gravity so CENTER reads cleanly. ViewGroup is already imported, so that is the only new import. I'll use ViewGroup.LayoutParams rather than FrameLayout's or RecyclerView's inherited copies so both call sites read the same way. Because the constants have the same values, behaviour doesn't change: full-height placeholder while loading, wrap-content otherwise, centered spinner. No other file needs touching. A test, if one exists, should check that a null item gets MATCH_PARENT height when loading is true and WRAP_CONTENT when it is false.